DravoVioFetchParams throws a NullPointerException from equals and hashCode when its userProperties is null. Every other nullable field already tolerates null, so a params object without user properties cannot be compared, hashed, or used as a map key or cache key. Comparing and hashing should work with a null userProperties: two nulls count as equal, and null differs from a non-null value.

In equals, the other nullable fields (numberOfSkillsRequested, skillInProgressServerId, blueprintId) each use a null-check ternary before calling equals. userProperties is the exception: it calls userProperties.equals(other.userProperties()) directly. In hashCode it calls userProperties.hashCode() directly inside the chained expression. Either method fails on an instance whose userProperties is null. Whether that field is meant to allow null probably depends on the builder or construction path, which I still need to look at. Since the rest of the class already tolerates null fields, making this one match is the least surprising fix.

I'll use the same ternary pattern as the neighbouring fields rather than Objects.equals/Objects.hash. That keeps the style consistent and leaves the hash values for non-null instances exactly as they are. The null case contributes 0 to the hash, the same as the other fields do. Tests should cover four things: two instances with null userProperties are equal and hash the same; a null and a non-null instance are not equal; neither method throws; and hashes for non-null instances are unchanged.